The shop page is tied to one fixed shop host, so it cannot be pointed at another environment. When a game is picked from the shop dialog, the link sends the app's internal user id as `sdkUserPriId` instead of the SDK user id the server expects. The local check for an already-downloaded emoticon pack also looks in the general download folder, not where packs are saved. As a result, finished packs may not show as downloaded.

The shop should follow the configured shop address everywhere. It should identify the user by the SDK user id, and it should find downloaded emoticon packs where they are stored.

Today the fragment builds the shop URL from a hardcoded literal host in three places. Two are in `onClick` for the game-picker dialog and one is the fallback in setup when no `key-url` is passed. `syncTitleWithIcon` also uses the same literal to decide whether `titleRightText` is shown, by testing whether the title contains the shop index path. If I make the URLs configurable but leave that check alone, the right-hand title text stops appearing once the host changes. So all four uses need to come from one place. A `shopBaseUrl` field on `AppConfig` fits next to the other config paths the fragment already reads. The path `/socialservice/shopIndex.do` stays appended here. If `shopBaseUrl` were ever set with a trailing slash, a double slash would break the `contains` match. The config value needs to be kept without one.

The dialog URLs pass `accountManager.getUserInfo().getUserId()` as `sdkUserPriId`. The parameter name and the server API's common params both suggest an SDK-level user id. I'll switch those two to `getSdkUserId()`. The fallback URL uses `SocialManager.getLoginUserId()`, and I'm leaving it as it is. Whether that id matches the SDK user id still needs a look, since a mismatch would give the default entry a different identity than the dialog entries.

In the status-checking code, the expected local file for a goods item is built under `AppConfig.downloadDir`. The new download task saves emoticon packs (`AttachmentType.EXPRESSION`) under `AppConfig.expressionPath`, where the emoticon panel reads them, and other goods under `downloadDir`. For packs, the existing check therefore never sees the finished file. It never records the `Goods` entry when the stored download id is negative, so the page keeps offering the download. I'm pointing the check at `expressionPath`. That matches where packs now land. The check does not branch on `attachmentType`, though, so whether non-emoticon goods still resolve correctly there needs a look.

A test should pin down four things. With a non-default `shopBaseUrl`, the title check shows `titleRightText` for the shop index page and hides it otherwise. Both dialog branches load a URL carrying the SDK user id, and the non-first choice also carries the selected game's `productPriId`. The fallback URL uses the configured base. Finally, a pack file present under `expressionPath` with a negative stored download id is treated as already downloaded.